Calling stop() on LocationService does not reliably end a repeating location watch. A caller who started updates with locationMoreAtTime and then stops the service can still have its callback fire later, for example when something else asks for a single fix with locationOnce. After stop(), the earlier repeating callback should stay silent, so screens that stop tracking do not get stale updates. I'd like a test that pins this down.

In LocationService, the stop path unregisters the current listener from the client and then builds a URL from a string with no scheme. That string is probably not a valid URL, so the URL constructor throws before the connection is opened. The result is that stop() fails partway through instead of finishing its cleanup. I would rather make the string parse, by giving it an https scheme, than remove the connection step or wrap it in a catch. That keeps the rest of stop() running as written and leaves its other work as it is. I still need to check what the connection code after it does once it actually runs.

The test uses the elvatro.location system property to feed a fixed fix, so it needs no real provider. It builds a LocationService on the Robolectric application and starts a repeating watch with locationMoreAtTime at a 1000 interval. After idling the main looper it expects exactly one callback. It then calls stop() and asks for a single fix with locationOnce. If the watch listener were still registered, that new fix would probably reach it too. So after idling again the count must still be one. That locks in the edge case I care about: a later one-shot request on the same service must not revive a watch that was stopped.